In the report list, the date sort runs backwards. Choosing ascending by date shows the newest reports first, unlike the name and amount sorts. Also, when the first page request fails quickly, the error can reach the screen before the cached reports do, so users see an error instead of their cached rows. The expense list has the same ordering problem with fast errors. Date sorting should match the other columns, and cached rows should appear before a fast failure is reported.

In buildListController the comparators come in pairs per column. The name pair and the totalToReimburse pair put ascending first, but the date pair puts compareByDescending { it.date } first. The doc comment even calls that out as an exception. Whatever maps _sortValue to a comparator probably picks by position, so "ascending by date" sorts descending. Special-casing date wherever the index is read would add confusion, so I am swapping the date pair to ascending-first and rewriting the comment to say every pair is ascending first. I still need to check whether any stored default sort value relied on the old order.

For the first page, getReportList runs on Schedulers.io() and is observed on the main thread. Plain observeOn drops queued onNext items when an error arrives, so a fast network failure can cut off cached rows that were already emitted. The fix is observeOn(AndroidSchedulers.mainThread(), true) with delayError, so the queued rows reach handleReportListOnNext before handleReportListOnError runs. ExpenseListVM needs the same change. A test should check that cached items followed by an immediate error still arrive as onNext before the error, and that date-ascending puts the oldest report first.